The course module adapter binds each row by fetching the same first response element more than once into separate locals, such as data, data1 and data2. That is redundant and confusing. The binding should read the element once and reuse it, with the displayed text unchanged.

In the bind logic, both branches already fetch `response?.get(0)!!` into `data` to set `cf_name`. Then each branch fetches the identical element again, into `data2` for the course description or `data1` for the module description. Nothing happens between the two lookups that could change which element is returned, so the second fetch and its extra `!!` assertion are just noise. I'll set `cf_des` from `data.cDesc` in the header branch and from `data.module[i].mDesc` in the module branch, dropping the duplicate locals.

Behavior should stay exactly as it is. If response is null or empty, it still fails at the first `get(0)!!` as it does today. Indexing `module[i]` is untouched, and so is the "Module " label built from `p`. This belongs with similar tidy-ups elsewhere, like inlining the view holder in `HomeCoursePopupAdapter`. A test only needs to confirm that both the header row and the module rows show the same name and description text as before.